In HomePage's layout-building code, the LayoutParams for the grey divider view between the credit row and the intro row is called just `layoutparams`. Every other params object nearby is numbered, so this generic name makes the code hard to follow. The variable should get a descriptive name, and nothing else should change.

The method that builds the home page declares a long run of LayoutParams locals, like layoutparams19 and layoutparams23. After the credit row, it creates one more full-width params object that is just `layoutparams`, with height Utils.getRealPixel2(20). It uses that object for view4, a View whose background is colour resource 0x7f06002d, and adds it to contentLayout. That view acts as a spacer/divider. With a generic name sitting among numbered siblings, it is easy to confuse with the others, and it is easy to shadow or reuse by mistake.

I'll rename it to dividerParams at its declaration and at its one use in contentLayout.addView. It is a local variable, so nothing outside the method can depend on it. The width stays -1, the height stays getRealPixel2(20), and the colour and order of children stay as they are. The other numbered names are left alone to keep the edit small. No behavioural test applies. At most, a layout check should confirm the divider still sits between the credit row and the intro row at the same height.